Tile settings screens look up installed apps in several inconsistent ways. Some cast the application object to LauncherApplication2, some to LauncherApplication, and one to Application. They then reach the app data through different accessors: getAppCache, getIconCache, getAppListService and getAppInfoSource. The launcher now has a single application class, Launcher7App, and all these screens should resolve app titles, labels and icons through it. This matters because a cast to the wrong application class fails at runtime, and lookups through several sources can disagree. Behaviour when an app is not found should stay as it is.

In this editor, three places fetch app info by casting getApplication() to LauncherApplication2 and calling getAppCache().findApp with a ComponentName. The three places are onContextItemSelected's app-picked handling, onShortcutAppPicked, and loadSelectedApp. Each resolves the ComponentName from the picker's "selectedItem" extra or from the tile's package and activity names. Sibling screens do the same job through other classes and accessors. ShortcutFragment uses getIconCache().getAppInfo. TileSettingsFragment uses getAppListService().getAppInfo. PichubSettings casts to LauncherApplication and calls getAppCache().getAppLabel. TileOptionsNew casts to Application. The application is moving to one class, Launcher7App, so every one of these casts has to change together.

I'm switching each call site to Launcher7App and its appLoader field, using findApp for AppInfo and findLabel where only a label is needed. I'm not adding a compatibility getter that mimics getAppCache. That would keep the separate lookup paths alive, and the point is one source of truth. The import moves from the database package to the root package. The null handling stays as it is in this file: if findApp returns null, selectedApp keeps its previous value, the shortcut title isn't touched, and loadSelectedApp leaves selectedApp null.

Other code still needs a look. The manifest must declare Launcher7App as the application, or every cast here will throw a ClassCastException. Any remaining references to the old application classes need the same treatment. I also need to confirm that appLoader.findApp matches on the full ComponentName the way the old caches did. A test should pin down three things. A known component resolves to the same title and icon as before. An unknown component yields null without crashing. The app picker result still updates the title shown.